When I edit an existing address and save it without picking a region again, the province, city and county are sent as empty values. The saved address then loses its region even though the form shows it. Saving without changes should keep the original region.

In edit mode the activity reads province_intent, city_intent and county_intent from the intent, but it only concatenates them into tv_city for display. The fields province, city and area are set solely by the picker's onSelected callback. Seve_Http posts those fields as they are, so an edit that leaves the region untouched sends null for all three. The screen looks correct while the request is incomplete.

The simplest fix is to seed province, city and area from the intent values in the same edit branch that fills tv_city. The picker can still overwrite them later, so a user who picks a new region gets that one. I'd rather do this than change Seve_Http to fall back to the intent values, because then the fields would have two sources of truth. I also need to update the field comment, which currently says the values stay null until a region is picked again. One open point: if the intent values are themselves null, they pass through unchanged, so I still need to check how Seve_Http handles that. A test should confirm that editing and saving without opening the picker posts the original province, city and county. It should also confirm that choosing a new region replaces them.